In the wallet selection bottom sheet, switching from the MB wallet to the MA wallet or the corporate wallet leaves the MB wallet still marked as applied. The state and UI can then act as if MB is still in effect. Choosing another wallet should fully clear MB's applied status.

Right now the handlers for picking the MA wallet (spWalletSelected) and the corporate wallet (corpWalletSelected) set their own selection flag to true. They also set mbWalletSelected and the other selection flag to false, then look up selectedOption from walletOptionsByName by "MAWallet" or "CorpWallet". Neither handler touches viewModel.mbWalletApplied. So once MB has been applied, that flag outlives the switch. Anything that reads it probably still behaves as though MB is in effect.

The smallest fix is to set mbWalletApplied to false in both handlers, next to the existing resets of the selection flags. I could instead clear it deeper in the view model or when the sheet closes. But the handlers already reset their sibling selection state in this exact place, so doing it here keeps that pattern. I still need to check how the MB path sets mbWalletApplied, and whether any applied flags exist for the other wallets that need the same care. A test should apply MB, then select MA and then corporate, and assert that mbWalletApplied is false after each switch.